This file in app.transport imports TransportRuntime, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard through short package names such as runtime and backends. Those packages do not resolve, so the file does not compile. It should use the datatransport runtime's real packages so the transport code builds against that library.

Right now the file imports its collaborators from packages named runtime, backends, jobs, persistence and synchronization. The types it reads are TransportRuntime, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, which the class comment ties to case 0 of BackgroundTask. These classes live under com.google.android.datatransport.runtime. WorkScheduler is in scheduling.jobscheduling, EventStore is in scheduling.persistence, and the other three sit directly under runtime or its backends and synchronization subpackages. The short names do not resolve, so compilation fails.

I am pointing each import at its fully qualified package and leaving the class body alone, since only name resolution is broken. Adding local copies of these types would split the project from the library it is meant to use. A new TaskScheduler interface is also arriving in app.transport, so other files in this package probably have the same short imports and need a look too. A compile check is the main test. Ideally a small test also builds this holder against a real BackendRegistry, so any future package drift fails right away.